The offer detail list no longer builds. The adapter that fills each offer row still reads the old view names from the row binding and the old lower-case property names on the offer model. Neither matches the current row layout binding, which exposes an icon, a title, a subtitle, a value and a linked-text view, or the offer response model. I need the adapter to compile against these and show the same things it did before: title, description, terms, image and validity dates. Row behaviour must not change, including when a row is recycled.

Inside `binding.apply`, `bind` currently sets `tvOfferProductName`, `tvOfferProductDescription`, `tvTermsAndConditions`, `ivProductOfferImg` and `tvOfferValidDate`. It reads `offerTitle`, `offerDescription`, `termsAndCondition`, `offerImage`, `offerHasExpiry`, `offerStartDate` and `offerEndDate` from the offer. The row binding now exposes `titleText`, `subtitleText`, `valueText`, `linkedText` (a LinkedTextView) and `iconView`. The model properties are probably capitalised now (`OfferTitle` and so on). Both sides are out of step, so nothing in this adapter resolves.

I could replace every reference in place. Instead I'll add short local aliases at the top of `apply` that map the old descriptive names onto the binding's generic ones. That keeps the body readable, because "value" means nothing next to a validity date, and it keeps the existing comments accurate. It also keeps the styling calls further down untouched, since they use the same names. The model accesses still need renaming to the capitalised properties. I should confirm those properties and their nullability in the model, because the code relies on `?:`, `?.let` and `?.takeIf`.

The behaviour to preserve:
- Null terms become empty HTML, so a recycled row doesn't keep the previous row's text.
- The image view is hidden first and shown only for a non-empty URL, which is then loaded through GlideImageLoader.
- The validity date is hidden first and shown only when `OfferHasExpiry` is exactly 1. Its text is "<start> to <end>", with each date stringified and passed through `formatDateSlashes`.
- The terms view must really be a LinkedTextView, because `setHtml` is called on it.

A test should bind rows with null terms, a null and an empty image URL, and expiry values of null, 0 and 1. It should check visibility and text after binding one item and then another into the same holder.